Asset lookup fails on Java 9 and newer. The asset-path code casts the system class loader to URLClassLoader, which no longer holds on modern JVMs, so it throws a ClassCastException. Files should still be found on every class-path entry, whatever the Java version.

Right now the Assets path setup asks ClassLoader.getSystemClassLoader() for its URLs by casting it to URLClassLoader and calling getURLs(), then wraps them in a list. Since Java 9 the application class loader is no longer a URLClassLoader, so the cast fails with a ClassCastException before any search paths are built. I don't want to depend on the loader's type, so I'll read the java.class.path system property, split it on File.pathSeparator, and turn each entry into a URL through File.toURI().toURL(). That produces the same kind of list the later code already consumes.

A MalformedURLException on one entry should only skip that entry, not abort the setup. Empty entries from doubled separators probably resolve relative to the working directory, which is harmless. The URLClassLoader and Arrays imports become unused and can go. A test should check that a resource under the test classes folder is found through the class path and that a missing name is not.